The armor classes have picked up noise: each element in the protection-value array is wrapped in redundant parentheses, and one class builds an explicit array just to pass a single repair item. Clean these up so the armor definitions read consistently and plainly, with no change in behavior.

In SuperRedstoneArmor, the array that copies protection values from class_1740.field_7892 wraps every method_48403 call in its own pair of parentheses. Those parentheses do nothing: each element is a single method call, so removing them changes neither evaluation nor the values. The same pattern sits in SuperLapisArmor. In SuperDiamondArmor, method_7695 passes a hand-built class_1935 array to class_1856.method_8091. That exists only to feed a single item, and its comment even says it matches the single-argument calls in the sibling classes.

I'll strip the parentheses in both armor classes. In the diamond class I'll pass SUPER_DIAMOND_BLOCK_ITEM directly, which is probably a varargs call anyway, then drop the now-unused class_1935 import and the outdated comment. The slot order, field_41934 through field_41937, stays the same, and so do the existing comments above the arrays. No new test is needed. A check that the protection arrays and the repair ingredient are unchanged would confirm this is only cosmetic.